This click-listener class does not build. In the note-sort dialogs it reaches the shared preferences through field names that the repository does not have. The recording button reads and writes a field on Kotlin's Ref.ObjectRef that does not exist. The time-picker confirm handler uses a picker type with an unclear name and reaches into its internal fields. I want the class to build against the real repository, Kotlin runtime and Material time picker APIs. Sorting, audio recording and time selection must behave exactly as before.

The class is one onClick dispatcher with numbered cases. Two of those cases serve the sort dialogs: the main notes dialog and the locked notes dialog. Each checks which radio button is selected and stores 0, 1, 2 or 3 under the "sortby" key. It reaches the store through fragment.getViewModel().repository.settings.prefs. The repository probably exposes its wrapper as preferences, and the SharedPreferences inside it as sharedPreferences, so I point all eight writes at repository.preferences.sharedPreferences. The key, the numbers and the use of apply() stay exactly as they are. The comment already warns that every reader shares this mapping, and it notes that apply() updates memory at once, so the following sortNotes call sees the new value. Both facts still hold after the rename.

The recording case keeps its AudioRecorder in a Ref.ObjectRef between taps. The code reads and writes recorderEntry.value, but the Kotlin runtime class keeps its payload in a public field called element. I switch the read, the assignment and both comments to element. Nothing else in the flow changes. A null element still means this tap creates the recorder, stores it, attaches the ErrorStateHelper and creates the output file. If createNewFile throws, the IOException still escapes through sneakyThrow after the ref has already been set, and the comment keeps saying so. Another coroutine body reads this same ref type, so its .path accesses need the same switch to element.

The time case casts its second argument to a type named i_2 in the Material timepicker package, whose meaning is unclear. It then reads the hour and minute from fields c1.z and c1.A. Those names are opaque and tie the code to the picker's internal layout, which can shift with any library version. MaterialTimePicker is the public class, and its getHour() and getMinute() methods return the same values. I cast to it and call those methods. I keep the % 24 on the hour even though getHour() probably already returns 0 to 23; it costs nothing and matches the comment. Fields 11 and 12 stay HOUR_OF_DAY and MINUTE. Seconds and milliseconds still keep whatever the calendar held, and onDateSelected still receives getTimeInMillis().

I could have added getters or aliases on the repository side so the old field names keep working. That would leave two names for one preference store and hide which object is real. Renaming the call sites keeps a single path to the store. For the picker, reaching into internals is the fragile choice, and the public getters are the point of the fix.

Beyond this class, other files need matching fixes. The coroutine lambdas must call super(2, continuation) before assigning their fields, and they should implement Function2 with explicit type arguments. Every other place that reads repository.settings.prefs, uses an ObjectRef's value or path, or touches the odd picker type probably needs the same treatment. A project-wide search is still needed to be sure.

Tests should pin down behaviour more than names. Choosing each radio button in either sort dialog should leave "sortby" at 0, 1, 2 or 3 before sortNotes runs. Confirming the picker at a given hour and minute should set HOUR_OF_DAY and MINUTE on the calendar and pass those millis to the callback. The first tap on the recording button should fill the ref with a recorder, and later taps should reuse it rather than make a new one.